In the message and problem list screen, pulling up to load more does nothing: only the first page ever arrives, so older messages or problems cannot be reached. Loading more should fetch the next page from the same list the screen opened with. If that later page fails or times out, the screen should keep its items, and the next try should ask for the same page again.

Right now the screen picks a URL from the intent's action, either getProblemListUrl or getMessageListUrl, and calls loadMessages once. No load-more listener is ever set on the LoadListView, so pageNumber never moves past the first page. The onError callback stops the loading spinner. On error "10" for page 1 it also clears the adapter and shows the no-record toast, and for any other error it keeps the items. onFinish stops loading and shows the timeout toast. I will set an XListViewListener whose onLoadMore increments pageNumber and reloads from the URL that matches the action. To use action inside the anonymous class it has to be final.

Incrementing before the request means a failure would leave pageNumber pointing past the last page that actually loaded, and the next pull would skip it. So both onError and onFinish step pageNumber back, but only when it is above 1, so a first-page failure never drops it to 0. Error "10" on a later page also steps back, which is probably right, since it means there is nothing new there. Two things still need a look: whether the null-action branch returns before the listener is attached, and where pull-load gets enabled after setPullLoadEnable(false). A test should pin down that load more requests page 2 from the matching URL, that a failed page 2 is asked for again as page 2, and that failures on page 1 leave the page at 1.